In the product category adapter, the field that stores the highlighted row shares its name, `position`, with the index parameters in `selected` and the row-building method. That forces `this.position` versus `position` comparisons that are easy to misread or break. The field needs a name that says it is the selected row, and highlighting must behave exactly as before.

The adapter keeps the highlighted index in a field called `position`, starting at 0, so the first row is white until `selected` runs. `selected(int position)` stores the new index only when it differs. It does not refresh the list itself. While building a row, the adapter compares `this.position == position` and sets either white or transparent. It sets both because reused rows keep their old background. The code works, but the shadowing depends on every `this.` being there. If someone drops one, the code still compiles, the comparison is always true, and every row turns white. Renaming the field to `selectedPosition` removes the shadowing and makes its purpose clear. I'd rather do that than rename the parameters, because `position` is the natural name for a row index. `selected` stays public with the same signature, so callers need no changes. The class comment needs updating to the new name.

This is a pure rename. A test should confirm that row 0 is white by default, and that after `selected(n)` and a refresh only row n is white while the others are transparent.